On the login screen, a wrong SMS code or a wrong phone/password gets no visible message, so the user doesn't know why nothing happened. The screen should show "验证码错误" for a bad code and "手机号或密码错误" for a bad password. The user can then correct the input and try again.

In the OkHttp client set up in AppModule, a TokenInterceptor comes right after the HttpLoggingInterceptor. After it are the Stetho network interceptor and then the header and params interceptors. None of them looks at login responses, so a rejected code or password probably never becomes an error the login fragments can display. I want a dedicated LoginInterceptor from the repository package. It sits right after TokenInterceptor and with the other app interceptors, so it sees every call, including the code-login and password-login calls. I prefer this to scattering checks through each view model. The interceptor itself and how the fragments show its result still need a look in their own files.

The login test should go through both failure paths. It enters "0000" as the code, which the server never issues because its codes run 1000..9999. Then it checks that the error view is hidden before the tap and reads "验证码错误" after it. A correct code must still lead on to password reset. On the password page, a wrong password must show "手机号或密码错误" in error_tv, and the right one must still reach MainActivity.